On the investment detail screen, an item the user has not yet reserved goes straight to the sale-time label, so nothing lets them start a reservation. When the item is not reserved, the invest button should offer "立即预约" and be tappable, so users can reserve before the sale opens.

In the button-state branch of InvestDingDetailActivity, one case sets invest_button's background to bt_pressed_bg_noangle and shows ll_share_invest and view_center. Everything else falls into the final else, which turns the start time into a label such as "03月05日  09:30开售" (with a fallback if the time cannot be reformatted). Nothing in that chain looks at info.getIsSubscribe(), so a user who has not reserved gets the same countdown-style label as everyone else and cannot act. I'll add a branch just before the final else for "0".equals(info.getIsSubscribe()). It sets the text to "立即预约", enables the button and uses the same pressed background. Because the check uses "0".equals(...), a null value does not throw and falls through to the existing label.

Putting the branch after the earlier cases keeps their priority. It applies only when none of them match, so users who are already reserved ("1" or any other value) still see the sale-time label. I also need to check the onClick handler for invest_button. It probably has to start the reservation when isSubscribe is "0" and not go to the purchase flow. That path isn't covered by this branch, so I'll confirm it. A test should check the button text, enabled state and background for "0", and that null or "1" still gives the formatted start-time label.